The selector loop hands keys to the wrong session callbacks. Session classes now finish outbound connects in onAccept and use onConnect as the close slot, so they miss both events. Invalid listener accept keys also break the loop, because they carry no SelectionListener. Connects and closes should reach sessions reliably.

Right now the loop removes each selected key from the iterator. For a key that fails isKeyValid, it casts the attachment to SelectionListener and calls onClose. For a connectable key, it calls onConnect. The sessions have a different contract now. BaseConversation documents onAccept as the entry the selector uses for a connectable key, where AbstractConnectSession finishes the connect, and onConnect takes the close notification. So I'm remapping the loop to match. A connectable key goes to onAccept, and an invalid key goes to onConnect. The method names don't describe their new roles, so I'll say so in the comment.

The second problem is the unconditional cast. Keys for accepting listeners carry no SelectionListener, so an invalid one can throw and take down the thread. I'll guard with an instanceof check, which also covers a null attachment, rather than attaching a dummy listener to accept keys. The key is already removed, so a skipped key won't come back on the next pass. Tests should pin three things. An invalid key without a listener is dropped quietly. An invalid session key triggers onConnect and not onClose. A connectable key triggers onAccept.